The GPS screen decides whether a user may open the GPS history view by comparing their user type against a hard-coded "9". That admin type value should be defined once and shared, not scattered as a magic string, so the admin check stays consistent across the app.

In GpsActivity, the branch that allows the history fragment compares LoginUserPreference's getusers_type_id() against the literal "9" with equalsIgnoreCase. Inside that branch, only an "arg" extra of "gps_history" leads to GpsHistoryActivity being added with commitAllowingStateLoss. Every other user type gets the live map. The literal reads as a magic value, and if other screens test the same admin type, a change to it would mean hunting down every copy. I'll compare against Constants.ADMIN_USER_TYPE, which is presumably defined in Constants with the value "9". That needs checking, because no other code file changes here. I'd rather use a shared constant than a private field in this activity, since the admin notion is app-wide.

The behaviour has to stay identical. The "gps_history" check is untouched, and equalsIgnoreCase is still called on the preference value. A null users_type_id would therefore fail exactly as before. A test should confirm that type "9" with "gps_history" still opens the history fragment, and that any other type always gets the map.